Explanations on the answer review screen show up with raw markdown. Bold markers like "**" appear literally instead of being rendered. Explanations should render their formatting the way other rich content in the app does, so reviewers read clean text and not markup.

In QuestionViews the explanation goes through TextRenderer.text with plain bodyMedium styling, so any markdown in it is drawn as typed. That includes the "**" around bold spans. The app already has ContentUi.richText for formatted content, and I plan to route the explanation through that. Styling every Text call by hand would copy markdown handling that richText probably already does. The verdict, shown answer and source lines stay plain text, since only explanations carry markup. I still need to check what richText's trailing argument 30 selects among its defaults, and that the result looks right with the text colour it picks.

The ResultScreensTest review-row test should pin this down. It should first assert that the fixture explanation really contains "**". Then, after tapping the "You … · Key …" row, it should expect the explanation with the markers stripped, not the raw trimmed string. That proves the markers are rendered rather than shown.